The page API plugin crashes with a NullPointerException when a page in the stack has no context, for example when it has been released or is being torn down. It should skip such pages instead, so that iterating or grouping pages does not bring the app down.

In the loop near the top, I walk the pages, skip pageWithOut, and then call page.getContext().getContext() to check whether the owning Activity is an H5Activity. In the later block, I walk pageStack backwards and cast page.getContext().getContext() straight to Activity so I can group pages under each activity. Both places assume getContext() is never null, and the second also assumes the inner context is an Activity. A page whose context has gone away throws there. The cast can also fail with ClassCastException if the context is something other than an Activity.

In the first loop, I add a null check that continues to the next page, matching the existing skip for pageWithOut. In the second, I read the page into a local and hold the inner context as a plain Context that is null when getContext() is null. The reference comparison with activity then fails, and the page is simply not added. No cast is needed, because only identity matters.

A test should check two cases. A stack holding a page with a null context must not throw, and that page must be left out of every group. Pages whose context wraps a non-Activity must also be handled without error.